On the GPS line detail screen, the route's duration is read from the line's timestamp field into a local variable named `timestamp`. The hour/minute/second breakdown and the km/h speed calculation then use that name too. Readers take it for a point in time and misread the arithmetic. The local value should carry a name that says it is a duration, and behaviour should stay exactly the same.

Right now the detail setup reads `gpsLine.getTimestamp()` into a long called `timestamp`. A comment has to explain that the value is a duration in seconds. The code then derives hour, minute and second from it, checks that it is greater than zero before dividing, and computes speed as kilometres over hours. The field name on the model is probably used elsewhere and possibly persisted, so I won't rename the getter here. That would ripple through storage and other callers and needs a separate look. A local rename to `duration` fixes the confusion at the point where the arithmetic happens. I'll keep the comment, reworded, so it says the line's timestamp field is what holds the duration.

Nothing about the maths changes. Hours stay uncapped, so 90000 s still shows hour 25. The zero-duration guard still leaves the speed text untouched. The 3725 s example still yields 1, 2, 5. A test, if one exists or gets added, should pin exactly those cases. It should also check that 5000 m over 1800 s shows "10", to confirm the rename altered no output.